The activities in this project, including OCRActivity and its neighbours, do their parameter null checks, expression null checks, string comparisons and uninitialized-property failures through a helper class whose name and single-letter methods (wh5.l, wh5.k, wh5.f, wh5.y) say nothing about what they do. Readers have to look up the helper to follow even a simple branch on the screen type. These calls should use the standard Kotlin runtime's named equivalents, with the same behaviour, so the code reads plainly and matches the rest of the Kotlin ecosystem.

Right now OCRActivity guards its inputs and view lookups with calls into wh5. In addFragment and in the back handling it calls wh5.l on the fragment and on the callback objects, which reads as a parameter null check. After FirebaseAnalytics.getInstance, after several of the _$_findCachedViewById lookups, and on the fragment list it calls wh5.k with a description string, which reads as an expression-value null check. The screen routing in onCreate compares currentType against "type_ocr", "type_scanner", "type_image_to_pdf", "type_ocr_text" and "type_scanner_sign" with wh5.f. When the gallery adapter is null it calls wh5.y("galleryAdapter") and then throw null. The behaviour is fine, but the names tell a reader nothing.

The need is readability and consistency. These four methods line up one-to-one with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Those names describe what happens and are what any Kotlin developer expects to see. I'll swap each call for its named counterpart and change the import. The other activities get the same treatment in the same pass: SecondaryActivity, PermissionActivity and CrashActivity, along with the PathChooserCallback class. In PermissionActivity the unclear uo2 pair type also becomes kotlin.Pair. Doing it across files keeps the project from being half converted.

I could instead rename wh5 and its methods inside the project, but that keeps a private copy of functions the Kotlin runtime already provides. I'd rather depend on the shared definitions. I'm deliberately not restructuring anything. The `areEqual(...) ? true : areEqual(...)` form for the OCR and scanner types stays as it is, and so does the `throw null` after the uninitialized-property call. Java's flow analysis doesn't know that call always throws, so the throw statement is still needed.

The main risk is a change in behaviour. I need to confirm that wh5.l and wh5.k throw the same exception type, with the same message shape, as the Intrinsics methods. Depending on the Kotlin version, Intrinsics throws NullPointerException or IllegalArgumentException for parameters, so anything that catches or logs these failures needs a look. The FirebaseAnalytics blocks sit inside try, so a thrown check there is probably still swallowed by the catch either way. areEqual is null-safe, so a null currentType would fall through every branch, as it should. I should check that wh5.f was also null-safe, otherwise the behaviour shifts slightly. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources, which seems likely.

Beyond the files I'm touching, I'll search for remaining uses of wh5 and uo2. They should only be removed once nothing references them, or else left alone if other code still depends on them. The import edit in each file has to land alongside the call changes, or the build breaks.

For tests, a few things should be pinned down:
- Each type string in onCreate routes to the same fragment or action as before, and an unknown type leaves the container empty.
- Passing null to addFragment, or to SecondaryActivity.start, fails with the parameter name in the message.
- Back-pressing in the image gallery with a null galleryAdapter raises the uninitialized-property exception that names "galleryAdapter".
- The edit-mode back path still hides and shows the same toolbar views.